The parallax renderer chooses its animation by comparing the mode's ordinal position against bare numbers. This is hard to read, and it silently breaks if the mode enum is ever reordered or extended. The animation selection should read by mode name and behave exactly as it does today.

Right now the draw loop switches on `mode.ordinal()`. Case 1 zooms in over the first 150 frames. Case 2 moves along a circle one degree per frame, wrapping `frame` at 360. Case 3 combines the circle with a zoom driven by `speed`. The numbers mean nothing unless you go and check the enum's declaration order. Inserting or moving a constant would quietly send a mode to the wrong animation without any compiler error. Other files are getting the same treatment, with literals such as 3553 or -1 swapped for their named constants.

Switching directly on the enum and using `ZOOM_IN`, `CIRCLE` and `CIRCLE_ZOOM` fixes this. I still need to confirm these are the constants at ordinals 1, 2 and 3 so that behaviour doesn't change. Whatever sits at ordinal 0 is probably still not matched by any case, and I'll leave it that way. A test should check that each mode still produces its current motion.